The test helpers each carry their own hand-written recursive walk over the view tree to find a matching view. PaperApp.withText is one of them. These copies differ only in what they match, which makes them easy to drift apart. One shared traversal should do the search so each helper states only its condition, with the same results as today.

PaperApp.withText walks the tree itself. It returns null for any view that isn't VISIBLE, returns a TextView whose trimmed text equals the given string, and otherwise recurses depth-first into ViewGroup children. AppDriver.find(View, String, boolean) already does the same walk with a shownOnly flag, but it matches with contentEquals on the untrimmed text. So I can't simply call it here without changing which views match. Rather than add a trim option to that method, I'll pull the walk out into a general first(view, predicate, shownOnly). The existing find overloads become thin wrappers over it, and each helper passes its own test.

For withText I pass the trim-and-equals predicate with shownOnly true. This keeps the visibility pruning and the depth-first, first-match order the same. The shared walk also treats a null root as no match. The ViewGroup import becomes unused here and in the other helpers I convert the same way.

Tests should pin down that hidden subtrees are still skipped, that padded text still matches, and that the earliest match in document order wins.